When a poll on the board's main view has no votes yet, each answer's progress percentage is computed by dividing by a zero vote count. The bars then get a meaningless value instead of 0%. Polls with no votes should display every answer at 0%.

In BoardMainViewHolder, the loop over pollQuestionsVO.answers builds a PollProgressbarLayout for each answer. The progress passed to it is selectCount divided by votingCount, times 100, computed in float. When nobody has voted, votingCount is 0, so the float division does not throw. It gives NaN (for 0/0) or infinity, and that value goes straight into the progress bar. I'll guard the division inline: if votingCount is 0, progress is 0, otherwise use the existing formula. This matches the guard I'm adding for totalSelectCount in CommentRecyclerViewAdapter.

I'm keeping the check at the point of division rather than skipping the layout. Answers with no votes should still render with their text and a count of 0. Clamping later inside PollProgressbarLayout would also work, but it would hide the cause from other callers. A test should pin down that a poll with votingCount 0 produces bars at exactly 0, never NaN. Nonzero counts should give the same percentages as before.